The data binding classes (native ad onboarding, crop, action buttons, rewarded ad and the rate dialogs) type their component parameter with an unclear name, `d_2`, instead of the standard `DataBindingComponent`. They should take the standard type so every binding speaks the same API.

Every binding constructor, including `NativeAdOnboardingBindingBase`, takes its first argument as `androidx.databinding.d_2`, and `NativeAdOnboardingBindingBase` forwards it to `super(root, 0, bindingComponent)`. The name is unclear, and it probably does not match the `DataBindingComponent` that the superclass and the mapper use. Passing the standard type would then need a cast or would fail to compile. I want to change only the parameter type to `androidx.databinding.DataBindingComponent`. The argument order, the field assignments and the 0 local field count stay as they are.

Renaming the type in one class is not enough. Each `*BindingImpl` forwards its component straight to its base, so the base and the Impl have to change together or the chain breaks. The others are `CropFragmentBinding`, `ActionButtonsBindingBase`, `RewardedAdBindingBase`/`Impl` and the `DialogslibRate*` pairs. The superclass constructor signature, and any other file that still refers to `d_2`, still need a look. A test should inflate each binding, with a component and with null, and check that the views land in the right fields.